The consent presenter copies its service maps through an unclear helper under the com.bumptech.glide package, an image-loading library, which has nothing to do with maps. The copies of pendingServices and servicesInfo should be plain, readable map copies, so the consent logic does not depend on that unrelated helper.

Right now ConsentPresenter sets allServices from com.bumptech.glide.d_2.x(this.pendingServices), and it builds the services map from d_2.x(servicesInfo). From how the results are used, x probably returns a shallow copy of the map it gets. Sibling code is dropping helpers from the same package: the OTP intent extras now serialize with Gson directly, the MSISDN list is read straight off the response, and fragment switching gets its own method. So here I replace both calls with new HashMap<>(...), which makes the shallow copy plain to see. I should still check that x really copies and does not filter or wrap, for instance by returning an unmodifiable view. If it does more than copy, a bare HashMap changes behaviour.

One edge case is a null map. The HashMap constructor throws on null, so I need to check what x does with null, or confirm that servicesInfo and pendingServices can never be null at this point. A test should pin down three things: allServices holds the same entries as pendingServices, changing allServices afterwards leaves pendingServices untouched, and the non-eligible split still iterates servicesInfo correctly.